The view binding classes in the databinding package look up their layouts and child views through the wrong resource groups. Layouts are inflated through Resources.Integer, and view IDs are read from Resources.Style. Because of this, inflate and bind can load the wrong layout or fail to find views, and the "missing required view" error can name the wrong ID. Each binding should use the layout and view ID resources that actually belong to its dialog or item.

At present InviteFirstRewardDialogBinding inflates its root with Resources.Integer.invite_first_reward_dialog. In bind it finds btn_invite, dialog_container, iv_close, tv_amount and tv_tis through Resources.Style constants. Integer and style resources are not layouts or view IDs, so the inflated layout and the lookups can point at the wrong thing. The missingId block is built to report the first view not found, so a wrong constant would surface there as a confusing error. What I want is layout references for inflate and id references for findChildViewById. The same set of types is probably used by the other binding classes in this package too: InviteNoPrizeDialog, InviteReward, InviteWheelRecord, DialogImageBackground, DialogCaptcha and probably more. So I'll switch the import from app.res.Resources to app.res.R and use R.layout and R.id everywhere, not patch one class at a time.

The control flow stays as it is. Inflate still passes parent with attachToParent false and calls addView by hand, and the lookup order and break-on-null still decide which id is reported. I still need to check that app.res.R really declares layout and id entries under these names. A test should inflate each binding and assert that every field is non-null. It should also check that bind on a layout missing a view raises the error for that view's R.id name.